In MineJobsTest, after the test signs in and sets the student's grade to 5 in server state, the main screen never passes through pause and resume, as it would on a device when screens opened over it close. The test should take the main screen through that return before it checks the "my" tab. Otherwise it misses behaviour that only runs on resume.

Today the test starts the app and signs in with a phone number. It sets state().student.grade to 5, then switches the ETabHost straight to "my_tab" and idles 300 ms. Under Robolectric the main Activity stays resumed the whole time. Any refresh the mine screen does when it comes back to the front probably never runs, so the test can't observe the updated grade the way a user would.

I'll add a helper in MineFlows that pauses and then resumes the activity the way the system does, then idles. The test will call it right after changing the grade. I'd rather use the controller's lifecycle methods, but the test only holds a plain Activity from startApp(). So I'll call performPause and performResume reflectively, and any reflection failure becomes an AssertionError so the test fails loudly. The assertions after the tab switch should pin down that the "my" tab reflects the new grade, not the one from before the resume.